The Customer menu in the main menu bar has no way to open the customer budget definitions screen or the customer product conversions screen, so users cannot reach them from the application. Add entries for both under the Customer menu so that each screen opens in its own tab of the main window. If a screen fails to open, the user should see an error dialog rather than nothing happening.

The menu bar constructor currently adds only an Activities entry under the Product menu, through addListItem. That helper takes a business class, a table model and an editor class, so it builds a generic list. The budget definition and product conversion screens are their own panels, CustomerBudgetDefinitionTable and CustomerProductConversionTable, and each takes the main frame in its constructor. They do not fit that pattern. I plan to add a small helper beside addItem that accepts a factory, a Callable returning a Component. When the item is clicked, the helper builds the screen and passes it to MainFrame.getInstance().openTab, using the localized string for the item key as the tab title. Building the screen only on click keeps panel setup out of menu construction. Because Callable.call may throw, I catch Exception and send it to ExceptionHandler.handleWithDialog.

Some other pieces still need work. The resource bundle needs entries for itemBudgetDefinitions and itemProductConversions. I still need to check that openTab exists on MainFrame and that menuCustomer is created and later made visible by showMenusWithItems. In CustomerBudgetDefinitionTable, the delete prompt check is inverted: it should show msgBudgetActive only when canCustomerBudgetDefinitionBeDeleted returns false. A test should confirm that each menu item opens the matching panel in a tab, that the tab title is the localized key, and that an exception thrown while building a panel produces an error dialog.